Java callers of BabyServiceStatus can only reach the service status codes (unavailable, expired, available) through getters, because the companion values are private. Make these three codes readable directly as static fields from Java, while the pay status codes keep their current access.

Right now the companion object of BabyServiceStatus keeps SERVICE_UNAVAILABLE as a private val and SERVICE_EXPIRED and SERVICE_AVAILABLE as private vars. Per the doc comment, code outside the class gets at them only through getters. Java code wants to use them like ordinary static constants. Marking the three with @JvmField exposes each as a public static field on the class itself, not hidden behind the companion, and needs no extra accessors. SERVICE_EXPIRED and SERVICE_AVAILABLE are still vars, so as public fields anyone can reassign them. That deserves a later look, though I am not changing it here. The PAYSTATUS_ values stay private. I am updating the doc comment so it says the SERVICE_ codes are also fields, and I keep the warning that 50 and 20 are shared between the two groups.

The existing getters probably stay as they are. I still need to check whether any of them clash in the JVM with the newly public fields, and whether any Java callers should switch from the getters to the fields. A small Java-side test should read BabyServiceStatus.SERVICE_EXPIRED and the other two fields directly and check they hold 0, 50 and 20, the same values the getters return.